The live-end attention float view's close callback has a generic method name that collides with other float views' callbacks, such as the gift float. A class listening to several of them cannot tell which view closed. Each view's close event should be distinguishable.

Right now LiveEndAttentionFloatView calls closeListener.onClose() in two places. One is when the iv_close button is tapped. The other is after the add-group request succeeds, once addGroupView is deselected and its text is set to had_add_group. CloseListener declares only a bare onClose(). GiftFloatView.GiftFloatCallback also has onClose(), so a class that implements both probably ends up with one onClose() body serving two unrelated views. I could add a source argument to onClose, but renaming is simpler. It matches the gift float callback, which is getting the same treatment with view-specific names, and it needs no runtime checks.

Both call sites have to switch to onLiveEndAttentionClose, together with the interface declaration. Every implementer of CloseListener across the project still needs a look and an update, because any class or anonymous implementation that overrides onClose will stop compiling. A test should check that tapping iv_close and completing an add-group both fire the renamed callback once. It should also check that a class implementing both listeners receives each close event separately.